The hand-written binding classes pass raw numeric layout ids, such as 2131492988 in ModelBinding, to inflate and bind. These numbers break whenever the resource table shifts. The result is that the wrong layout gets inflated or a cast fails at runtime. Each binding's inflate and bind factories should refer to their layout symbolically, so the ids follow resource changes automatically and stay consistent.

ModelBinding has three factories that hard-code 2131492988: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. A comment already notes that all of them share the id. The literal only matches a layout while the resource table stays exactly as it was when the number was copied. Adding or removing any layout can make it point at a different resource. The cast to ModelBinding would then fail, or an unrelated view would be inflated. This binding's layout is item_pic_vp, so I'll use R.layout.item_pic_vp in all three places and import com.torleza.shoe.R.

I could have added a private constant holding the number. That still wouldn't track resource changes, so the generated R reference is the only real fix. The same problem exists in ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and probably other binding classes. Each gets the same treatment with its own layout name, and I should grep for any remaining 2131… literals.

A test should inflate each binding and confirm it returns a non-null instance of the right class. It should also confirm that bind on a view from that layout succeeds. That would catch a mismatched layout name.